In the track info code for this audio activity, several fields are named for things they do not hold. The field called "genre" holds the track's year and fills the year section. The "notes" field holds the Shoutcast status lines. The "thumbnail URL" field holds the item's description text. The "failed file name" is really the URL of a live stream whose status page failed. These names mislead anyone reading or changing the track info dialog. Each field should be named for what it holds, in line with the sibling audio activities, and the dialog must behave exactly as it does now.

Today the track info dialog (id 2) fills its year, Shoutcast and description sections from trackGenre, trackNotes and trackThumbnailUrl. The values come from a few places. The metadata callback copies trackInfo.year into trackGenre. The live-stream result path builds the online status, listener counts and bitrate into trackNotes. Every path puts item.description into trackThumbnailUrl. When the progress dialog (id 3) is prepared for a live stream, it skips the metadata fetch if item.url equals failedFileName. TrackInfoResultListener.onStatus sets that field from its first argument, but only for statuses -3 and -1.

Nothing is broken at runtime. The problem is that the names lie. A reader who sees "genre" in the year section, or "thumbnail" holding prose, will assume a bug. They might also "fix" the wrong thing. failedFileName is compared against a URL, so it is really a remembered bad stream URL. The sibling activities will also call that lastBadHtml and use the matching isNewBadHtml check. I'll use the same name here so the pattern reads the same everywhere. The other fields become trackYear, trackShoutcast and trackDescription, which match the section ids they feed.

I'm keeping this a pure rename and not grouping the fields into a holder object. The fields are package-visible and written directly by helper classes, so a restructure would touch more code for no behavioural gain. That means updating every writer: TrackInfoMetadataListener, TrackInfoStartTask and TrackInfoResultListener. TrackInfoStartTask's doc comment also says "thumbnail" and should say "description". In onStatus, I'll rename the parameter from fileName to url. I'll also replace the bare -3 and -1 with the named constants StreamMetadataTask.NO_ANSWER and NOT_A_STATUS_PAGE. I still need to check that those constants exist and carry exactly those two values. Otherwise the set of statuses that mark a URL as bad would quietly change.

Some things must carry over unchanged. lastBadHtml stays volatile, because the listener may write it off the UI thread. The null guard on item.url before the equals check stays as it is. All other statuses still fall through to the default case and record nothing. A compile pass over the whole project should catch any remaining reference to the old names, including any in the further changed files.

A test should pin behaviour, not names. For an asset or URL track, the year section shows the tag year, and the description section shows item.description. For a live stream with metadata, the Shoutcast section shows the status lines. For a live stream whose lookup reports one of the two bad statuses, reopening the dialog for the same URL skips the fetch. A different URL, or any other failure status, still fetches.